Sharing a game from its detail page opens the system share sheet with the game's name and link, but the share is never credited to the signed-in user as an invite. Players who promote a game that way get nothing for it, so their invite count stays behind what they actually did. A share from the detail page should count one invite on the account.

Separately, the booking flow should be checked from a list the player keeps open. After booking from a game's page and returning, that same list should show the game as booked.

Today the `ivShare` click handler in `NewGameDetailInfoFragment` builds the share text from the `share_content` string, with the `#` placeholder replaced by `gamename` and `gameinfo_page` appended. It passes that to `ShareUtils().share(...)` and stops there. Nothing tells the backend that a share happened, so the user's invite counter never moves. The fix is to call `onShareSuccess()` right after the share is launched. That is probably the fragment's existing hook for reporting a completed share, but I still need to confirm it is reachable from this fragment and that it sends the request that increments invites.

I considered waiting for a result from the share sheet before counting. The chooser gives no reliable signal that the user picked a target or finished, so in practice counting at launch is the only option. The cost is that a user who opens the sheet and backs out still gets credited. I accept that here, and I'll keep the call inside the existing listener so no other path triggers it.

The test for this, `shareCountsAnInvite`, logs in as a fresh account and opens game 1001, then clicks the share icon. It reads the share intent wrapped in the `EXTRA_INTENT` of the application's next started activity and checks that its `EXTRA_TEXT` contains 仙境传说. The key assertion waits until the fake server records `invites` equal to 1 for that user's uid. I want exactly 1, so an accidental double report would fail the test.

I also want to tighten `booksTheGameAndCancelsTheBooking`. It currently calls `fromNewGames` twice for 星海战纪. That probably builds a fresh list each time, so the second check only proves that a newly loaded list shows the booking, not that a list the user already has open catches up. Instead I'll start `GameBookFragment.newInstance(0)` in a `FragmentHolderActivity` and keep its `ActivityController`. I'll find the `recyclerView`, click the 星海战纪 row's `ll_rootview` and take the detail page that opens.

After booking, the test drives the list through `pause().resume()`, like a user coming back to it. It then waits until the first adapter item, a `GameInfoVo` from `BaseRecyclerAdapter.getDatas()`, reports `getBook_status() == 1`. Finally it opens the detail from that same row again and expects 已预约. Whether the list reloads on resume by itself needs a look; if it doesn't, that refresh has to be added alongside. The test also depends on 星海战纪 being the first item in that list.

The first assertion, that 仙境传说 has no book button in list 1, stays as it is. The rest of the test, from clicking `book` again to the cancel confirmation dialog, continues unchanged against the first detail page's button.